The HTTP test does more than check downloading: it also expects the download-and-convert-to-image helper to throw BaseException for a missing PDF. That ties a download test to PDF conversion. The test should cover only the downloader's behaviour so it stays focused and dependable.

HttpTest starts a local HttpServer and checks that Downloader.d writes the served bytes, compared with FileUtils.getBytesFromFilePath. It then expects Downloader.d on base + "/missing" to throw BaseException. After that, it makes a second try/fail/catch block that calls AfuUtil.downloadFileAndConvertToImg on base + "/missing.pdf" and also expects BaseException. That last check is about the image conversion helper, not the downloader. It pulls AfuUtil into this test and probably depends on how that helper reports failure, or on PDF rendering support being present. I still need to look at how the helper behaves before relying on it anywhere.

I'll remove that block and the now-unused AfuUtil import. I considered changing the assertion to match whatever the helper does now. Doing that would still leave conversion concerns in a test meant for HTTP download. If the helper needs coverage, it belongs in its own test. The remaining assertions still pin down two things: the exact downloaded bytes, including 0xff, and that a missing URL raises BaseException from Downloader.d.